Many shared fields on GlobalDataStore have names that say nothing about what they hold. The device UUID lives in `deviceId2`, and the database name lives in `lastSyncLabel`. The user's account status sits in `serverName`, the security level in `pendingCount2`, and the SMTP user name in `appVersion2`. The background download threads and their cancel handlers are named after printing, exporting or syncing. This makes the login and startup code in the main activity hard to read and easy to misuse. Every such field should carry a name that matches its content, and app behaviour must stay exactly the same.

The main activity reads and writes many GlobalDataStore statics whose names contradict their contents. `deviceId2` holds the UUID stored under "DeviceUUID". That value is sent as the "DeviceId" request parameter and used as the database key. `lastSyncLabel` receives the institute ConfigValue and is reported to the crash reporter as "Database name". `serverName` is compared with "3" to decide whether the user is inactive, so it really holds a user status id. `pendingCount2` gets the parsed SecurityLevel, `deviceLabel` gets ModifyClosedInspection, `appVersion2` gets SMTPUserName, and `lastSyncTime` gets LastLoggedInUserName. At the bottom of startup, the image, staff-document, menu-image, stock-image and student-image download threads are stored in `syncThread`, `downloadThread`, `exportThread`, `printThread` and `downloadThread2`. Two of their cancel handlers, for the menu-image and stock-image threads, are stored in `backgroundHandler` and `messageHandler`, and the document download thread's cancel handler is stored in `uiHandler`.

The cause is plain naming drift. These are public static fields on one shared holder, and the names no longer describe what the fields are used for. Nothing here computes a wrong value, but a reader who sees `serverName.equalsIgnoreCase("3")` or `printThread.interrupt()` will draw wrong conclusions. It is also too easy to reuse a field for something else because its name seems free.

I want to rename the fields in place. Each new name comes from what is actually assigned to it: `deviceUuid`, `databaseName`, `userStatusId`, `userSecurityLevel`, `modifyClosedInspection`, `smtpUserName`, `lastLoggedInUserName`, and one thread/handler pair per download kind, such as `stockImageDownloadThread` with `stockImageDownloadHandler`. The code's shape suggests other options. I could add comments next to the declarations, or wrap the fields in typed getters. Comments don't fix the call sites, where the confusion actually happens. Accessors would change the access pattern across the whole codebase for no gain. A straight rename keeps the access pattern the same while making each use readable.

Because these are statics used across the project, every reference has to move at the same time. That includes other activities and adapters. For example, the sync activity also sends `deviceId2` as "DeviceId" and checks `lastSyncLabel` for "_dev". The GlobalDataStore declarations themselves change too. A missed reference fails to compile, which is the cheap case. The costlier case would be a field looked up by name at runtime, which I probably won't find but should search for. The persisted data is not at risk, because the SharedPreferences keys are string literals ("DeviceUUID", "LastLoggedInUserName", "SMTPUserName") and stay as they are. The crash-reporter key "Database name" and the request parameter names also stay as they are. One flag in the menu-image cancel handler, `isSyncing2`, still has an unclear name. It needs a look to see what else reads it before I decide what it should be called.

On edge cases, the null check that turns a missing ModifyClosedInspection into "0" has to follow the renamed field. So does the empty-string check that generates and stores a fresh UUID. Each cancel handler must still null-check, interrupt and clear the same thread it started, so I have to pair each thread name with its handler correctly. Swapping them during the rename would stop the wrong download.

Tests should show that behaviour doesn't change. A user whose status id is "3" still reaches the inactive handler. A first launch still creates and saves a UUID under "DeviceUUID", and later launches reuse it. The security level and ModifyClosedInspection defaults load as before. Each download handler, when fired, interrupts and clears its own thread and sets its own cancel flag.